The article and picture tests wait for asynchronous results in inconsistent ways. Some use fixed run times, and some use ad-hoc sleep loops. One save loop never advances the app while it waits. The tests should wait for the actual outcome, within a bounded time, so they stay reliable and readable.

In PagePicturesTest the first wait sleeps 50 ms and runs the app for 100 ms, up to 100 times, until the current PicViewTab has a bitmap. The second wait, for the saved image to appear in the image save dir, only sleeps. It never calls user.run, so any work the app posts back to the main thread never gets processed during that wait. Elsewhere, the comment and share tests just run for 2000 ms and hope the post or toast has arrived by then. The favorite test asserts the toast straight after signIn.

I want one shared helper in Article that repeats the sleep-and-run step until a BooleanSupplier holds, bounded to about 10 s. The picture test uses it for both the bitmap and the saved file. The other tests use it for their toasts and for the share intent, peeking rather than consuming so the later get still sees it. On timeout the helper returns quietly, and the existing assertions, such as exactly one saved file of nonzero length, report the failure.